The error-reporting helper in ContentErrorCallback names its requester parameter `$contentRequester`. That prefix is unusual for hand-written Java and makes the code harder to read. It also differs from ordinary naming. Give the parameter a plain descriptive name with no change in behaviour, consistent with the cleanup in the related content classes.

Today `reportError` takes the coordinator, a `ContentRequester` named `$contentRequester`, and the throwable. It null-checks all three, logs "Error requesting content", and publishes an ERROR `ContentResult` for that requester on the coordinator's event bus. The dollar-prefixed name is legal Java but odd, and it is unclear why it looks that way. The same pattern is being cleaned up in ContentRequestCallback, ContentMapper, SaveContentTransaction and SaveContentCallable, so this file should match them.

I'll rename the parameter to `contentRequester` and update its two uses. I'll leave the message string passed to `Intrinsics.checkNotNullParameter` as "$contentRequester", as the sibling files do. That string only appears in the null-check failure message, so changing it would alter observable output for no gain. The `this$0` label stays for the same reason. The method is private and static, so no callers see the name. A test only needs to confirm that an error still logs and publishes an ERROR result carrying the same requester.